The profile setup screen in the login flow overrides and calls Fragment methods through short, unclear names such as M0, k1, D(), Q1(), k0() and I(). The code is hard to read, and it is hard to tell which lifecycle callbacks really run. The screen should use the standard Android Fragment API names for its lifecycle hooks, context, activity, arguments and string lookups. Its blank-string checks should go through the project's current string helpers. Behaviour must not change: the keyboard resize/pan switching, argument parsing, validation messages and phone-verification flow should work exactly as before.

Right now ProfileSetupFragment overrides M0 to put the host window into SOFT_INPUT_ADJUST_RESIZE, and k1 to put it back to SOFT_INPUT_ADJUST_PAN. The window is reached through D(). Validation errors are resolved with k0(StringIds...). Row highlight colours are fetched with Q1() as the context. initData reads PHONE_EXTRA_KEY and COUNTRY_EXTRA_KEY from the bundle that I() returns. None of these names says what it is. A reader has to trust that M0 is creation and k1 is the stop callback. The comment above the resize call already warns that the two calls must change together, which shows how easy it is to break that pairing.

The fix is to state the real Fragment API. M0 becomes onCreate and k1 becomes onStop. D() becomes getActivity(), Q1() becomes requireContext(), k0 becomes getString, and I() becomes getArguments(). PasswordResetFragment has the same resize/pan pair. VerificationCodeFragment and ServiceCategoryFragment use the same opaque calls, including R0 for onDestroy, Z1 for setArguments, P1 for requireActivity, h for observe, p0 for getViewLifecycleOwner and m0 for getTargetFragment. I'll apply one consistent mapping across all of them, so no file keeps a mix of the two naming styles. I'm only renaming to the framework's own methods, not wrapping them in local helpers, because a wrapper would just add another layer to read through.

The verification-success branch also changes. It currently picks the user id with StringUtils.firstNonBlank, trying response.result.userid first and then response.userModel.getUserid(). It then guards markPhoneVerified with StringUtils.hasText. I'm moving these to PlaceUtils.firstNonBlank and !StringUtils2.isNullOrBlank, with VerificationCodeFragment moving to StringUtils2 as well. The risk is meaning: hasText and the negated isNullOrBlank need to agree on null, empty and whitespace-only input. Otherwise a whitespace uid could start or stop calling markPhoneVerified. I still need to check both helpers. Probably they treat whitespace the same way, but I won't assume it. The same goes for firstNonBlank. It has to keep preferring the first argument and skipping a blank one in the same way the old helper did.

Then there are the edge cases. onCreate and onStop run while the fragment is attached, so getActivity() should be non-null at both points, just as D() was relied on before. requireContext() in setRowHighlight runs from input validation on a live view, so it should not throw. If no arguments are passed, getArguments() returns null and initData skips the block, the same as before. The email rule stays as it is: an empty email passes, and only a non-empty invalid one shows getString(StringIds.invalidEmail).

Other code also has to follow. BaseLoginFragment and any other subclasses may still override or call the old short names. Any caller that relied on M0 or k1 by name needs a look, so that nothing ends up overriding a method the framework never calls. The imports must drop StringUtils where it is no longer used.

A test should check three things. First, the window soft-input mode is ADJUST_RESIZE after onCreate and ADJUST_PAN after onStop. Second, initData reads phone and country from the argument keys. Third, each validation failure shows the right string resource. For the verification path, a test should check that result.userid wins over userModel's id, that userModel's id is used when result.userid is blank, and that a null or blank uid does not call markPhoneVerified.